The AI chat interpretation view mixes in streamed text that belongs to other chats. Several chat views can be open at once, and when they are, this view renders chunks from every in-progress reply, not just its own. It can also record another chat's link id. That garbles its answer and can make it stop the wrong reply when it leaves the screen. Each view should show and stop only the reply it asked for.

Today `update` handles event 1063 by overwriting `mLinkId` with whatever message arrives, so the last link id broadcast by any chat wins. The streaming-chunk branch then accepts any non-null `AiChartMessageBean` and passes its content to `onNewSseMessage`. It never compares the bean's link id with its own. Other views, such as the document-answer views, now send through the same `ChatSSEClient` and post the same events on the bus. This view therefore picks up their chunks, and when it detaches it may ask the server to stop someone else's reply.

I'll make the chunk branch drop any bean whose `getLinkId()` doesn't equal `mLinkId`, using `StringUtils.equals` so nulls are handled. For 1063, I'll keep only the first link id after sending and ignore later ones while `mLinkId` is non-empty. The new answer view instead gates on a sending flag set around a synchronous `sendMessage`. That approach would mean restructuring how this view sends, so I'm choosing the smaller guard. The catch is that if this view can send again, `mLinkId` probably needs clearing before the next send, and that still needs a look. A test should post interleaved chunks from two link ids and check that only the matching ones render. It should also check that a second 1063 doesn't replace the stored id.